The splash screen test signs in a customer whose record names no device. Once the app logs out customers whose account is tied to a different device, that test customer would be treated as signed in elsewhere. The test should model a customer signed in on this device, so it keeps checking the normal launch path.

Right now the splash test builds a Customer with only an id, a first name and an empty Rating. It signs in through FirebaseAuth with a custom token, stores AUTHORIZED_USER_FIREBASE_ID and hands the customer to AppInstance. It never sets a device id. The app is gaining a check that logs the customer out when the stored record names another device. That is probably compared against the id the test application reports, which would also explain the KEY_DEVICE_ID wait in the new dashboard tests. A customer with no device id would then probably fail that check, so the splash test would end at LoginActivity instead of where it expects.

I set the device id from TestOVApplication.DEVICE_ID rather than a literal string. That way it always matches what the test application supplies, the same way the new OVApplicationTest builds its customers. The test should still pin down that a customer signed in on this device is sent on normally and not logged out. I still need to check whether any other test that builds a signed-in Customer needs the same value.